In ShakeActivity, the field that holds the ShakeDetector is named bleScanner. That name suggests it drives a Bluetooth LE scan, but it only detects shakes. The activity also deals with real BLE scanning through bluetoothAdapter, scanCallback and leScanCallback, so anyone reading the lifecycle code can easily mix up starting or stopping shake detection with starting or stopping a radio scan. The field should have a name that says what it is, and behaviour should stay exactly the same.

The ShakeActivity field bleScanner is typed ShakeDetector. It is built where hasBle is computed, with an OnShakeListener attached. After that it is stopped in the block that vibrates, started again after the vibrator is cancelled, started in the resume path after checkBluetooth handling, stopped in onPause, and set to null in onDestroy alongside bluetoothAdapter, scanCallback and leScanCallback. In onPause, stopping it sits right next to a comment about stopping a leftover scan so the radio is not scanning. With the current name it reads as if that line is the scan shutdown, when it actually only stops the accelerometer-driven detector. The misleading name is the whole problem.

I am renaming the field to shakeDetector, which matches its type and the listener's role, and I am updating every use in the file. I am not restructuring the start and stop calls, not wrapping them in helper methods, and not touching the real scan fields. A pure rename keeps the change easy to review and leaves no room for behaviour drift. Every null check stays in place exactly as it is, including the one that guards against the onDestroy reset. I still need to grep the project to confirm nothing else refers to this private field by name, for example through reflection or in tests. Being private, it probably is not referenced anywhere else.

No logic changes, so there are no new edge cases. A test only needs to confirm that shake detection still starts on resume, stops on pause, pauses while a search is running and restarts afterwards, and that onDestroy still clears it. Compiling the file is the main check that no stale reference remains.